The expanded search bar can only search online. Its field has a single trailing icon, a close button, and there is no way to search the songs, albums, artists and playlists already in the local library from it. Users who are offline, or who just want something they already have, get server suggestions they cannot use. The field should offer a visible way to switch between online search and the library. In library mode, typing should list matching local items, and tapping one should play or open it.

Right now SearchFieldLambda draws one IconButton with the close drawable. With text in the field it clears the text through onQueryChange(""). With an empty field it sets the suggestions state to false. The caller already passes sourceState in, but this lambda never reads it. On the other side, SearchActionsLambda always loads OnlinePages.suggestions. So nothing in the UI can change the source, and nothing shows local results.

I want to reuse sourceState, a ConnectionMode, as the source switch rather than add another state. SearchActionsLambda can then branch on OFFLINE and render localResults backed by LocalSearchViewModel. In the field, a second IconButton goes before the close button. Its icon shows the current source: language for online, library_music_outlined for the library. A tap sets sourceState to the other value. Because the trailing slot now holds two buttons, I wrap them in a Row layout node, using RowMeasurePolicy with Arrangement.Start and the same alignment constant. I have to close that node with c.end(true) after the close button, or the composer groups will be unbalanced. The `library` flag is read once per composition and captured by the toggle lambda. That works because writing to the state recomposes the lambda and recaptures the flag. The close button keeps its current clear-or-close behaviour.

The test taps the search icon, then the language icon. It waits until the library_music_outlined icon appears and types "night". "Night Bus" and "Nightfall" should show and "Noon" should not. Tapping "Nightfall" should queue s1 and s2 with index 1 current. This checks the toggle, the icon swap and the local result path together. Elsewhere I also need StateFlowCollector for mode 9 grouping in TransformingFlow, and a new LocalSearchViewModel.